TitleBarView reads its TitleBarLayout attributes (title, showLeft, showMessage, showActions) by hard-coded positions 0 to 3. If anyone reorders or extends the styleable, the wrong values get read without any warning. Attribute lookup should follow the declared attribute names, so the declaration can change without breaking the title bar.

Right now initAttributes gets the title with index 3 and the three visibility flags with indices 2, 1 and 0. A comment warns that these must match the declared order of TitleBarLayout. The build already generates a named index constant for each styleable attribute. I can use R.styleable.TitleBarLayout_title, _showActions, _showMessage and _showLeft and drop the comment, because the compiler keeps those constants correct whatever the declaration order. I'm not adding my own constants or a lookup table, since either would just copy the fragility I'm removing. The same cleanup probably belongs in other custom views that index their styleables by number.

Behaviour should stay the same. Each flag still defaults to true, so a missing attribute keeps its view shown, and a missing title still gives null. The constant names have to match the attr names in the styleable declaration, and that still needs a look. A useful test inflates the view with showMessage set to false and the others left out. Only the message view should hide, and the title text should come through.